Rows on the home apps list keep stale state when the list scrolls and holders are reused. If a row with a blank name is reused for a row that has a title, the title and its background stay hidden and the first card keeps its squeezed top margin. If a row has fewer than three sub-categories, the unused cards still show the name and thumbnail of an earlier app, and tapping them opens that app's link. Every row should show only its own title and apps, and an empty card should show and open nothing.

In onBindViewHolder, a blank or whitespace-only name sets titleView and titleBgView to GONE and gives the first card a fixed top margin of 17 px. The titled branch only sets the text. Nothing ever sets those views back to VISIBLE or restores the margin. Each of the three cards is filled only when its index exists in sub_category. With no else branch, a card past the list's end keeps the thumbnail, name and click listener from whatever row the holder showed before. That is the recycling bug: a reused holder can stay hidden, and it can open an earlier app's link.

The fix is to make every bind set every view it touches on both branches. For a titled row, I make both title views VISIBLE and reset app1Card's margins to the layout's 4dp. I convert that with the display density and round by adding 0.5, then set all four sides and reassign the layout params. I could instead try to keep the original params from inflation. But the blank branch changes the params in place, so that copy would be shared and would not help. Writing the known layout value is simpler.

For each missing card I clear the thumbnail through Glide so a pending load cannot land on the reused view. I also null the name and remove the click listener so a tap does nothing. The third card sets no placeholder when filled, unlike the first two, so after clearing it I also set its image to img_thumb to match how the others probably look empty. This probably needs a check against the layout. I update the comments that describe the old behaviour. MoreAppsAdapter has the same stale-offline-row problem and gets a matching else branch.

A test should bind a row with a blank name and then a titled one to the same holder. It should assert both title views are VISIBLE and that app1Card's left and top margins equal 4 at mdpi. It should also bind a three-app row and then a shorter one, then check that the leftover card shows no name and that clicking it starts no activity.